The LDAP DAO classes are hard to read and compile with avoidable warnings. They use fully qualified javax.naming.directory names, redundant casts and raw collection types. The workgroup modify method should read cleanly with simple type names, without any change in what it sends to the directory.

In WorkGroupDAO.modify, the array is already declared with the short type ModificationItem. Its two elements, though, are built with fully qualified javax.naming.directory.ModificationItem, DirContext.REPLACE_ATTRIBUTE and BasicAttribute. Each element replaces one attribute: "cn" with entity.getName(), and "description" with entity.getDescription(). The long names add only noise. I want the short names used throughout, matching the sweep in UnitDAO and AgentDAO. That sweep drops casts on typed enumerations, adds diamond generics and shortens the qualified Attributes loop variable.

This is purely a naming change, so the ModificationItem array and its contents must stay exactly the same. That means the same modification type, the same attribute IDs and the same values in the same order. The short names only compile if DirContext and BasicAttribute are imported in this file. ModificationItem presumably already is, since it is used unqualified. I still need to check the import block for the other two. A test should capture the items passed on by modify and confirm both are REPLACE_ATTRIBUTE for cn and description, carrying the entity's name and description.